On the electricity bill screen the pay button asks for the mPin and pays straight away, even when nothing is ready to pay. If no bill has been viewed and the manual fields are incomplete, the payment goes out with missing values. Worse, an amount or name the user cleared, or one left over from an earlier bill, can still be sent. Paying should only be possible when the consumer number is valid and the billing unit, cycle, amount and name all come from the current bill or what the user typed. Otherwise the user should be told to view the bill or fill in its details.

Today the btnRecharge listener builds a new pin dialog on every tap, and submitting it leads to payBill. payBill sends billingUnit, customerName, amount and billingCycle exactly as they stand. These fields are filled from several places: the view callback after a found bill, the billing unit and cycle spinner listeners, and text watchers on the manual amount and name fields in the failure layout. Nothing checks them before the pin is asked for. A field that was never set goes out as null, and a spinner still on its placeholder probably goes out as placeholder text.

There is also a stale-value problem. The amount and name watchers only assign when the text is non-empty, so clearing either field keeps the previous value. When a consumer number is not found, confirming the dialog shows the failure layout but leaves amount and customerName from any bill viewed earlier. A user who views one bill, then enters another consumer number and fills only the unit and cycle, could pay with the first bill's name. resetForm has the same gap: it clears the text fields, but the watchers skip empty text, so amount and customerName survive.

I will check before the dialog rather than inside payBill or after the pin is submitted, because asking for a pin and then refusing wastes the user's effort. The pay path first runs the existing validateInput, since the consumer number and service matter as much for paying as for viewing. It then runs a new validateBill. That check rejects a null or empty amount or customerName, and a null billingUnit or billingCycle, or one starting with "Select". Each spinner placeholder starts with "Select", so a prefix test covers them without listing their exact texts. A single toast, "Please view the bill or fill in its details", covers every case. It does not name the missing field, because the values can come from either the viewed bill or the manual fields.

For the stale values, I will let the watchers always assign the trimmed text, so clearing a field empties the variable and validateBill rejects it. In the not-found confirm handler I will set amount and customerName from the failure layout's current text, so only what is displayed there counts, as with a found bill. This also means resetForm now empties amount and customerName through the watchers, and its doc comment must say so. The class and field comments that describe paying "with whatever values the last path set" or sending null also need rewording. Whether billingUnit and billingCycle go back to placeholders on reset depends on the spinner listeners firing for setSelection(0). That probably happens, but it is worth confirming.

Edge cases to keep in mind: a name typed after the amount was cleared must still fail, and selecting a unit and cycle while the name is empty must not open the pin dialog. Whitespace-only input becomes empty after trimming, which is the intended result.

The test should tap pay with nothing selected and expect no dialog. It should view a found bill, then a not-found one, type only an amount, and expect the toast. Then, after picking a unit and cycle, it should show that the earlier bill's name is not reused and that a cleared amount blocks payment, with the not-found dialog still the latest dialog. Finally, typing the amount again and submitting the pin should pay Rs. 300 for Asha Rao.